Several event payload message classes expose public static helpers that call straight into their private field mutators. EventPayloadActivityTrackerDone has them for action, activity kind, time, goal, note text, source path and more. Any code anywhere can therefore change a message instance after it is built, which bypasses the builder and breaks the expectation that these payloads are effectively immutable once constructed. These helpers should not be reachable from outside the message class, and building and parsing payloads through the normal builder path should keep working exactly as it does today.

Right now EventPayloadActivityTrackerDone ends with a block of public static methods, from addAllParamsChangedTo through setTiredOn. Each takes an instance and a value and forwards to the matching private mutator, such as setAction, setActivityHour, setHasNote or addAllParamsChanged. The mutators are private for a reason: the message should only be changed through its Builder. But because these static wrappers are public, that boundary does nothing. Any class can pass in an already built payload and rewrite its fields. The same pattern shows up in EventPayloadBodyTrackerDone, EventPayloadVideoClose, EventPayloadWorkoutScheduleDone, EventPayloadMealTrackerSwipe and EventPayloadSymptomsTrackerDone, so I want to fix them all together and keep the approach the same in each.

The fix I want is to make every one of these wrappers private and leave their bodies alone. These helpers probably exist so the nested Builder can reach the instance mutators. A nested class in Java can call private static members of its enclosing class, so the Builder should keep compiling and behaving as before. I still need to check each class's Builder to confirm it is the real caller.

I considered two other options. The first is package-private visibility. That would still let any class in the same package mutate messages, and it protects less than private while buying nothing the Builder needs. The second is deleting the wrappers and having the Builder call the instance mutators directly. That is a larger edit across every Builder method, for no behavioral gain. Changing the modifier is the smallest step that actually closes off outside access.

The main risk is callers outside these classes. The comment above the block in this file even says the entry points are "for callers outside this class". I need to search the project for every use of names like setActionOn, setSourcePathOn, addAllDaysTo, assignIsDeepSwipe and appendSymptoms. Any caller outside the owning class will stop compiling. It has to move to the Builder API, for example newBuilder().setX(...).build(), or to toBuilder on an existing message. Because these names repeat across classes (setActionOn, setSourcePathOn, setIsCompletedOn), I have to match each call site to the right owning type. Some helpers take no value and hardcode one. EventPayloadVideoClose.setVideoTypeOn always sets "video", and assignTrackScreenSourcePath always sets "track_screen". Callers that depend on those fixed values need an equivalent builder call, not just a change of access. That comment will also read oddly once the methods are private, so it is worth revisiting.

For testing, the first check is that the whole project compiles, which proves no outside caller still depends on the wrappers. Beyond that, a reflection-based test should assert that these static methods are private on each affected class. A round-trip test should build each payload through its Builder, setting fields such as action, sourcePath, goal and the repeated paramsChanged list. It should then confirm that the getters return the set values and that serialization and parsing preserve them, which pins down that the Builder still reaches the private mutators.